Looking up a user by id never closes the database cursor it opens, so cursors pile up with repeated lookups. Saving an existing user also reports a wrong id: it yields the update's result rather than that user's id. Both should behave correctly.

The lookup in UserStore asks getUsers(userId) for a UserCursor, reads the first row, caches a copy in cachedUser and returns. On every path the cursor is left open, whether a row is found or not. I'll wrap the read in try/finally so c.close() always runs, including on the early return. I copy the User out before closing, so closing afterward should be fine. A test should check that the cursor is closed both when the user exists and when it doesn't.

In the save path, when intForQuery finds a matching row, uid is set to the value returned by db.update. That is probably a count of affected rows, not the row id, unlike db.insert in the other branch. For an update the id is already known, so I'll discard the update's return value and set uid from u.id(). A test should save an existing user and check that the id it gets back equals that user's id.